The course presenter factories for scan-code class joining, study rules and the no-class-info screen still declare their course dependency as a CourseInteractor from the domain.course.interactor package. The course module now provides its presenters from a CourseApi in com.normetix.quickngonline.course.api. The factories need to ask for and pass exactly the type the module methods take. Until they do, the factory signatures, the provider fields and the documented proxy targets disagree with CourseModule, and the course screens cannot be wired or built.

Today CourseModule_ProvideScanCodejoinClassConfirmPresenterFactory holds a Provider<CourseInteractor> field. Its constructor and static creator both take that provider, and proxyProvideScanCodejoinClassConfirmPresenter takes a CourseInteractor and passes it straight to CourseModule.provideScanCodejoinClassConfirmPresenter along with the context, base view and user info model. The Javadoc link names the module method with a CourseInteractor parameter. Once the module method takes a CourseApi instead, all of these references point at the wrong type. The cause is a type swap in the module, and this factory has to follow it.

The smallest correct fix is to change the import to com.normetix.quickngonline.course.api.CourseApi and retype the provider field, the constructor and creator parameters, the proxy parameter and the Javadoc link. I keep the name courseInteractorProvider and the courseInteractor argument as they are. Renaming them would touch more lines for no behavioural gain, and the sibling factories for StudyRulePresenter and NoClassInfoPresenter get the same treatment with names kept. Putting a wrapper that turns a CourseApi back into a CourseInteractor inside the factory would hide the mismatch instead of resolving it, so I don't. The rest of the factory, including the other providers, should stay untouched. The proxy's comment notes that it skips the providers and the null check, and that holds after the swap.

Other files still need a look. Something has to bind a CourseApi in the component graph that builds these factories. The presenters' constructors need to accept a CourseApi. Another package, com.normetix.quickngonline.api.CourseApi, also exists in the user component, and I must make sure the course one is the type the module actually uses. A test should check that the course component builds and that each factory's get() returns a non-null presenter built from the supplied CourseApi instance.